ScreenLambda no longer builds against the app's current screen classes. Its four summary rows (case 8) still cast their captured state to SettingsUiState, but SettingsRowContent now takes an OnboardingUiState. Case 7 calls a year balance card function that no longer matches the balance views. Other code now hands Compose's own Shape to the focus-border constructor. I want the lambda to compile again and render the onboarding summary rows, the year summary card and the focus border, with the row and separator layout unchanged.

ScreenLambda is one Function3 that switches on a fixed id. Case 5 is a focus-border modifier built from a shape. Case 7 pads a YearBalance card with UiMetrics.listItemPadding. Case 8 lays out four SettingsRowContent rows, indexes 0 to 3, with separators only between them. SettingsRowContent is now a thin wrapper whose constructor takes an OnboardingUiState and a variant. It delegates to OnboardingPanelContent, whose variants are the pattern name, cycle offset, federal state and vacation days. So the SettingsUiState cast in case 8 is simply the wrong type, and the fix is to cast captured to OnboardingUiState. I won't add a bridge back to the old settings state, since that would keep a type the rows no longer consume.

For case 7 I'll call BalanceViews.YearSummaryCard instead. I'll pass the modifier through X.o_2.of and the composer cast to L.n_2. The reason for those adapter names is unclear, but they are the parameter types the card expects. For case 5 I'll widen the constructor to androidx.compose.ui.graphics.Shape so callers holding a plain Compose shape can build the border. The doc comment claims the shape is always read back as a BorderShape, so I still need to check the case 5 body for a BorderShape cast that would now fail. I'll also type the Empty sentinel and Unit locals as Object, the same loosening the other composable lambdas are getting, so the comparisons and returns don't depend on narrow helper types.

For tests, I want to confirm the class compiles. Case 8 should render exactly four rows over the same OnboardingUiState with three separators. Case 7 should render the year summary card with the list-item padding. Case 5 should accept a generic Shape without a ClassCastException.